The deal list screen and its expand/collapse handler are cluttered with explicit casts to ExpandableGroup every time a group is read from the deals list. The same goes for redundant String.valueOf wrapping around already formatted money text. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

Right now DealList reads groups with casts like (ExpandableGroup)deals.get(j) in two places. It does this when it marks the first group with the open icon and when it sums balance into expense and amount into income. DealListExpandHandler does the same when it flips iconResId between expand_down and expand_up. The casts suggest deals is, or once was, an untyped list. If deals is declared as a list of ExpandableGroup, and I still need to confirm that declaration, every cast is redundant. The handler's import of ExpandableGroup then becomes unused and can go. Separately, MoneyFormat.formatMoney probably already returns a String, so wrapping it in String.valueOf before setText adds nothing. I should check that the return type really is a String.

I'll drop the casts rather than add a local typed helper, since relying on the collection's generic type is the natural fix. Behaviour should be identical. The icons, the totals and the expansion of group 0 only when totalGroup > 0 all stay as they are. A test only needs to confirm that the totals and icons still render the same for a populated list.